After an e-mail login the app keeps the user's password as typed in its preferences. The change-password screen uses it to tell the user right away whether the current password they typed is right. The password should not sit on the device in readable form. That early check on the change-password screen should still work, and so should the new-password flow after the e-mail code.

Today `UpdatePasswordActivity` reads the "password" preference into `oldPaswd` when it starts. `validateCurrentpass` marks the field valid only when the three format rules pass, the field is not blank, and either `oldPaswd` is empty or the typed text equals it. Login writes that value, and a successful change writes it again. So the plain password exists only to feed this one equality check.

I will keep a salted, iterated digest under a new "passwordHash" key. The check then hashes the typed text the same way and compares the digests. I won't reuse the plain hex digest helper that `UtilsJva` already has, because an unsalted single hash is weak for this. Instead I'll add a PBKDF2 helper salted with the user id.

The salt has to match on both sides. Login writes "userId" from `adminUser.id` just before it stores the digest, so the screen can salt with the "userId" preference. The "changePassword" branch of `UpdateVerifyEmailPhoneActivity` must also store the new digest. Both writers should clear the old "password" key so nothing stale is left behind.

A user who upgrades still has the old key and no digest yet. `oldPaswd` then reads as empty, and the check is skipped until the next login, just as for sign-ups. I'll update the KDoc to say a digest is kept, not the password.

`ChangePasswordJobTest` should seed the digest instead of the plain password. A login test should assert that no preference value equals the typed password.